The order result screen still uses the older order-type and order-side classes, while the rest of the order flow, such as the quick-order click handling and the order summary, now uses the newer OrderType2 model. As a result, the result screen expects a different type than the one the flow now sends, and a cast in the side-error path can fail. Please move the result screen onto the same order types. Keep the price text per order type and the side-error wording as they are today. Also, have screen-state changes on this screen animate instead of switching abruptly.

OrderResultUpdater handles several observers, chosen by $arity. For cases 3 and default, invoke casts the incoming object to TradeOrderType and passes it to showSideError. That method picks button strings, one set for arity 3 and another for every other value, and lowercases the type with Locale.ROOT. In the order-details branch, the code parses the order's type string with OrderTypeParser.fromValue into a TradeOrderType. It then indexes a switch map built for that enum to choose the price text. Case 1 shows only the quote asset name, and the other cases show the formatted price. The rest of the flow now works with OrderType2, and the click listener already indexes OrderTypeOrdinals.$SwitchMap$app$order$OrderType by ordinal. So this screen is the one still on the older type. If the emitter now sends OrderType2, the cast to TradeOrderType fails when the value arrives.

I will retype showSideError, both casts and the parsed local as OrderType2, and take OrderSide from app.order2. The price-text switch will use the same OrderTypeOrdinals table as the click listener, so the two screens cannot drift apart. The bare TradeOrderType.Companion.getClass() call goes away; it only touched the old companion, and nothing depends on it. This only works if OrderTypeParser.fromValue returns OrderType2, so I need to check that. I also need to confirm that every producer feeding cases 3 and default emits OrderType2 and not the old type. For the state observer, I will call showStateAnimated in place of setState. The Intrinsics.checkNotNull stays, so a null state still fails here and not inside the view.

Tests should check three things. First, each OrderType2 value parsed from an order string gives the expected price text, including the quote-asset-only case for mapping 1. Second, OrderType2 values reach showSideError without a cast failure, with the arity-3 strings differing from the rest. Third, the lowercased type text does not change with the device locale. I also want to check that an unmapped type still falls to the default price text.